Reminder and favorites feedback messages ("Reminder cancelled", "This program is starting too soon for a reminder", "Failed to schedule reminder", "Reminder already exists", "Added to Favorites: …") go through two different toast helpers in `RequestFactory`. Which one is used depends on whether the action comes from a click or from the action dispatcher. That duplication lets the two paths drift apart in how they show messages. I want every one of these messages to go through a single shared way of posting them to the main thread, with the same text and the same behaviour from either entry point.

In `ClickDispatcher2`, the reminder branches report their outcome through `RequestFactory.showToast`, each time with a fresh `Handler(Looper.getMainLooper())`. This covers cancelling a reminder, refusing one whose start minus 30 seconds is at or before now, failing to schedule (after the stored reminder is removed again), and a reminder that already exists. `ActionDispatcher2` reports the same kinds of outcome, plus "Added to Favorites", through `RequestFactory.postToast` with the same argument shape. So two helpers do one job, and any difference between them shows up as inconsistent feedback depending on how the user got there.

I'm routing all of these calls through one helper, `RequestFactory.postToHandler`, which takes the context, the message and the main-looper handler. I'm keeping the call-site shape as it is: the handler is still built at each site, and every message string stays exactly the same. Only the helper changes. Folding one existing helper into the other is an option, but a single clearly named entry point that both dispatchers share makes the intent plain. Keeping the explicit main-looper handler matters because some of these branches may run off the UI thread after the scheduling work, and the message has to land on the main thread either way.

Both dispatchers change together, so no caller is left on an old helper. After that, `showToast` and `postToast` are probably unused, but I still need to check other callers before deleting them. A test should drive each branch and pin down the exact message text. On the failure path it should check that the reminder is removed before the message is posted. It should also confirm the message is delivered on the main looper whichever thread triggered it.